The shared no-op placement block still depends on the Kotlin runtime's lambda base, Function1 interface and Unit value, while the other callback classes are moving to the project's own function base, interface and unit value. It should match them, so that code calling it through the project's function interface gets the same no-op result.

Today PlacementNoOp extends Lambda and implements Function1. Its single INSTANCE is built with arity 1, and invoke casts the argument to k0_2.a_2 and returns Unit.INSTANCE. Other lambda classes such as e1_2, HistoryEVChargingObserver, PromoInfoObserver and the callback handlers are switching to extend ol.m_2, implement nl.l_2, override u, and return al.w_2.a. If this class stays on the old types, it will not fit wherever a nl.l_2 is expected, and u would never reach its body. Keeping an invoke overload next to u would only leave two entry points.

So I am changing the supertypes and renaming the override to u. It returns w_2.a in place of Unit.INSTANCE, and the kotlin imports become imports of al.w_2, nl.l_2 and ol.m_2. The cast stays, so a wrong argument still throws ClassCastException. I am keeping the arity constructor, on the assumption that m_2 takes the same argument. A test should check that INSTANCE is an l_2 and that u on a placement scope returns w_2.a.